The direction button (the on-screen control whose left half fires and right half jumps) no longer builds against the reworked level and player code. The player type has moved out of `Level` into its own class. The physics side now takes libGDX vectors. Sprite frames, timer callbacks, animation flags and several sounds and texture regions have been renamed. The button should behave exactly as before: the same timers, projectile spawning, jump boost, sounds and button frames. It should simply use the current names so the game compiles and the controls keep working.

Today this button reaches into the player through `Level.PlayerCharacter` and passes `geometry.Vec2` to Box2D bodies. It reads and writes `currentTile` on sprites, checks `animationRunning`, and calls `refreshAnimation` and `playJumpAnimation`. It implements `onTimePassed` on its timer callbacks. It also pulls `shootSound`, `powerJumpSound` and `effectRegion` from the game state. The surrounding code has moved on. `PlayerCharacter` is imported as a top-level type in `app.game` elsewhere. Level setup builds its physics world with `com.badlogic.gdx.math.Vector2`. `PlayerEntity` now carries `jumpBlocked`, `jumpInterrupted` and `jumpHeld` directly. So every one of these references in the button is stale.

The need is purely a rename alignment, not a behaviour change. I want every timing, threshold and branch to stay as it is. The release path clears all timers and arms a one-shot 3.5 s idle pose. The fire path clears timers, arms a 0.7 s pose for non-big players, and shows the shooting frame for 0.16 s through `VelocityStateAction`. It spawns the first inactive projectile at an offset of ±25 with the same speed, dividing by 32 for body coordinates. The jump path keeps existing timers, arms the 3.5 s idle pose and a repeating 0.01 s hold timer that clamps vertical speed to `defaultSpeed`. For big players it sets a fixed vertical speed of 17 and launches the rising effect.

I map each old name to its current counterpart. `currentTile` becomes `frame` on the button sprites, the player and projectiles. `animationRunning` becomes `actionPending` on the player, but `busy` on projectiles, so I must not blindly apply one replacement everywhere. `refreshAnimation` becomes `updateAnimation`, and `playJumpAnimation` becomes `updateJumpFrame`. `flipped` becomes `flippedX`, the projectile's `moving` becomes `active`, and the callback method becomes `onAction`. For the shot sound, the level now exposes it as `container.shotSound`, not through a game-state field. On `GameState`, the effect region and big-jump sound are now `atlasSwimBubble` and `jumpWaterSound`. The reason for those names is unclear, but they hold the same assets, so I use them as they are.

I considered keeping a `Vec2` and converting at the call sites, or adding forwarding aliases on the player for the old names. Either would leave two vocabularies alive and hide mismatches. Since `PlayerEntity` and the scene listeners are already being moved to the new names, updating the button directly is the consistent choice.

The edge cases are the semantic ones, where a rename could quietly change meaning. The null checks on both sounds must stay, because either can be missing. The fire path reads `player.frame` as `previousTile` before overwriting it, so the 0.16 s action restores the right frame. The `form == 2` choice between frames 21 and 10 must survive. The condition `!player.isBig || player.boostTimer == 1` must stay exactly as written. I still need to check that `actionPending` on the player means what `animationRunning` meant, because the idle and fire callbacks depend on it. I also need to check that `busy` is the projectile flag that used to be `animationRunning`.

Beyond this file, any other class that still uses `Level.PlayerCharacter` or the old sound fields needs the same treatment. Several scene listeners already show it. A test should press the left half and check the attack sprite frame is 1 and the jump sprite frame is 0. It should check a projectile gets velocity 25, or -25 when the player is `flippedX`, with its transform at x divided by 32. It should also check that releasing resets both frames to 0, and that a big player's jump sets vertical speed to 17.